The predictions list code names its parameters misleadingly. The collected UI state is called pullRefreshState, the snackbar host is called showSubscribeDialog, and the selected-team state is called messageState. These names should say what each value is, so the code is easier to read and change safely.

PullRefreshContent takes a State<*> named pullRefreshState. PredictionsRoute fills it with the result of collectAsState on the view model's uiState, so it has nothing to do with pull-to-refresh. It also takes a SnackbarHostState named showSubscribeDialog. That state is only used to show the "Could not open the link" snackbar, while subscribing actually sets the selected team pair. PullRefreshItems then takes that pair as messageState. I am renaming these to uiStateHolder, snackbarHostState and selectedTeam. I keep the types, the remember keys and the order of the arguments the same, so behaviour does not change.

The same names run through the call chain, so PredictionsScreen, PredictionsRoute, the fields of PullRefreshItems, its onSubscribe lambda and the doc comments all need the same renames. Every call already uses named arguments, so a missed site will fail to compile rather than silently pass the wrong value. The plans screen has the same kind of misleading field names, and I tidy those up too. A test only needs to confirm that tapping subscribe still sets the home and away team pair and that a failed link still shows the snackbar.